The phone tab picks its screen by asking the phone UI state for its related screen, and that mapping no longer exists on the state. The phone tab has to keep showing the correct screen for each call state: idle, quick start, incoming or ringing, in-call, and video in-call. The call ended state keeps whatever screen is already up.

Right now PhoneTab calls getRelatedScreen() on the EPhoneUIState in two places. One is on first connection, where a null result keeps the current screen and logs a warning. The other is on state changes, where the screen is used directly. The UI controller is dropping screen knowledge: removeAddInCall, removeKeypad, showVideoInCall and removeVideoInCall are giving way to direct showScreen calls, and getParams is going away too. So the state-to-screen mapping should live with the screens. I'm adding a static lookup on EPhoneScreen that takes IPhoneUIEvents.EPhoneUIState. eIncomingVoipCall and eRinging both map to the incoming-call screen, and the default case returns null.

The null case matters. The call-ended path in the state-change handler goes to CallEndHandler first, but eQuickStartInCall also falls to the default null, so the state-change path can see null too; only the connection path guards against it. PhoneTab needs both call sites switched over. A test should check every state's mapping and confirm the call-ended state returns null.